The accounts dialog lists contacts that belong to no account as a row with no label. Users cannot tell what that row is for, and they cannot easily uncheck it. The row should read as "this device" so that local contacts can be filtered like any other account.

AccountDialogFragment reads every account once from accountDatabase.getAllAccounts() and puts each account's name straight into a multiple-choice ArrayAdapter. A contact saved only on the phone belongs to an account whose name is empty. Its row therefore shows no text, though it can still be checked and toggled. The fix is to change only the displayed label, using the string resource R.string.this_device when the name is empty. I won't rename the stored account, because the click handler copies accounts[i] by index and writes it back with the real, empty name. Keeping labels and accounts in the same order keeps those indices aligned.

The resource string probably needs adding in the strings files. The test should add a contact with no account and expect three checked rows. Their labels should be the two emails plus the device string. Unchecking "bob@work" should leave Ada and Cy, which shows the local contact still passes the filter.